In CartoonImageView, the private helper that starts or stops animation and sound takes a boolean called `font`, even though it means "start". Callers pass a `start` flag into it. The misleading name makes the method hard to read and easy to misuse, so it should be named for what it controls.

The caller a few lines above calls updateAnimationState(getBackground(), start). Inside the method, that boolean is named `font`. It is checked in two places. First, when the drawable is an AnimationDrawable, it decides between animationDrawable.start() and stop(). Second, when resSoundID is positive or recordAudioPath is non-empty, it decides whether to create mMediaManager and play sound, or stop. Nothing about fonts is involved, so the name is unclear and mismatches the argument being passed.

I'll rename the parameter to `start` and update both uses inside the method. The parameter is local to a private method, so no callers or other files need changes, and the behaviour stays identical. I'm deliberately not touching the null-drawable case noted in the comment, where sound is skipped when there is no drawable. A test would only need to confirm that start and stop still toggle the animation and sound exactly as before.